The label editor has several small faults. Leaving the editor while a first save is still writing depends on a separate back-press flag rather than on the chosen save action. A failed save shows nothing to the user. A failed template parse leaves the loading dialog open. The scroll shadows never become visible. Reordering overlapping views skips some of them. Work is not cancelled when the editor is torn down, and some resources are never released. These should all behave correctly: saves follow through, failures are reported, and nothing is left hanging or leaking.

The fragment tracks two overlapping ideas of "what happens after a save". `mSaveType` picks the follow-up through `handleAfterSave`. `isPressBack` is set by the title-bar back button, cleared by the plain-save button, and checked only in the type 0 branch of `saveLocalFile` to call `mSupportActivity.onBackPressed()`. The type 0 path, the first save when `mSaveNum` is 0, never calls `handleAfterSave`. Any back path that does not go through that button leaves the flag stale, so a first save ignores whatever `mSaveType` asks for. I will drop the flag and have type 0 call `handleAfterSave` as type 2 already does. The plain-save button sets `SAVE_TYPE_SAVE`, which has no follow-up, so that path still stays in the editor. I expect the back paths to set `SAVE_TYPE_EXIT`, but I need to confirm that in `back()` and in the other back branch before I rely on it. I will also update the comments that describe the old flow.

Error handling is thin in two subscriptions. The save subscription passes errors straight to `AppLog::wtf`, so a failed write is silent. I will keep the log and add a `save_fail` toast. The state flags stay untouched on error, because they are only set inside the success lambda. The DDL parse subscription closes the loading dialog only on success, so a parse error leaves the dialog up for good. The error handler will now close it as well as log.

In the layering routine, the two loops call `bringChildToFront` while walking children by index. That call moves the child to the end of the list, so the next child slides into the current index and gets skipped. Two adjacent type-3 views over the target therefore only half-work. Decrementing both `i` and `childCount` after each move revisits the shifted slot and stops before the moved views at the tail. The second loop starts from the already reduced `childCount`. It never revisits the type-3 views moved to the tail, which the `!= 3` check would skip anyway. Iterating over a snapshot list is an alternative, but adjusting the counters keeps the existing shape.

The shadow listener sets both shadows to INVISIBLE in both branches, so they can never appear. The second branch should set them VISIBLE.

Resource handling also needs tightening. The `TypedArray` from `obtainStyledAttributes` is never recycled. I will call `recycle()` once both backgrounds are set. The logo case opens an asset stream inline inside `decodeStream` and never closes it. Moving the stream into the try header, as a try-with-resources, closes it even if decoding or view creation throws. The existing catch for `IOException` still covers `open`. In the teardown method, where `sharePop` is dismissed and the drawing cleared, I will call `mDisposable.clear()`. That stops pending save or parse callbacks from touching a dismantled editor or a null context. `clear` rather than `dispose` keeps the composite reusable if the fragment comes back.

Tests should pin down these behaviours:
- A first save started from back leaves the editor.
- A first save started from the plain-save button stays in the editor.
- A forced write failure shows the failure toast and leaves `mSaveNum` unchanged.
- A parse failure closes the loading dialog.
- With several adjacent type-3 views overlapping the target, every one of them is raised.
- The shadows appear in the second scroll branch.